The app crashes when a screen is re-created, for example on rotation, while a comment sheet is open. This covers the reply sheet on a book comment's detail screen and the reader's paragraph comment list with its add dialog. On re-creation these sheets should simply close, because the ids and callbacks they were opened with are gone. The screen should come back without a crash, and tests should cover this.

Today the comment dialogs (BookCommentReplyDialog, IReadContentCommentAddDialog, IReadContentCommentReplyDialog, IReadCommentListDialog) can only be built through constructors that take ids and a callback into final fields. When an activity is re-created, the fragment manager restores a shown fragment through a no-argument constructor. These classes have none, so the restore probably fails with an instantiation error. I could carry the ids in arguments, but the callbacks are lambdas tied to the old screen and cannot go into a bundle. Restoring the dialog would leave it half-wired. So I'm adding a no-argument constructor that passes nulls and zeros into the full one. In onCreate, after super and after the setStyle call where there is one, a non-null savedInstanceState means the dialog is a system re-creation, and it dismisses itself. IReadCommentListDialog has no onCreate yet, so it needs one.

For this screen's test, after the existing delete flow I build a fresh BookCommentDetailActivity from the old detail intent. I wait for llReplyComment to show, tap it, and wait until the "BookCommentReplyDialog" tag is present. Then I call recreate(), let things settle, and assert the tag is null. A crash during recreate would also fail the test. The reader test does the same for the list and its add dialog.